The wallet activity tests keep their server helpers in two places. Logging in goes through the test server helper. Polling a condition until it holds, and asking the server an API question, go through a separate wallet-specific helper class. A test that needs all three has to reach into both, and any new module that wants to poll or query the server has to depend on wallet test code. The aim is to have one shared place where any test can log in, wait for a condition and query the test server.

Right now WithdrawActivityTest calls WalletTests.waitFor to wait until the balance and bank text views are filled in. It uses the same helper to wait for the started activity-for-result, and again for the follow-up started activity. It calls WalletTests.ask to read masterAccountMoney from api/account/queryInfo before and after the withdrawal, and to fetch the latest type-3 entry from api/account/queryList. The other wallet tests have the same split. SetPayPwdActivityTest, for example, already logs in with TestServer.login but then goes back to WalletTests for waitFor and ask. That split is the problem: two helpers that both wrap the same running test server.

I am folding waitFor and ask into TestServer, next to login, and pointing every caller at the new home. I considered the reverse, adding login to WalletTests, and rejected it. It would tie the login step to the wallet package, when login is not wallet-specific at all. Polling and querying the server aren't wallet-specific either. They only need the session that login sets up. TestServer is the natural owner, and probably already holds that session.

The moved methods need to keep their exact signatures and behaviour. waitFor takes a boolean supplier and returns whether the condition became true, since every caller wraps it in assertTrue. ask takes a path and a JSONObject or null and returns the parsed data object. Callers call getLongValue and getJSONArray on the result, and SetPayPwdActivityTest calls ask on payPassword/validate only for its side effect. I should check whether it fails on a non-success response. Method references such as activity::isFinishing must still compile against the new signature.

All the tests in MyWalletActivityTest, ChooseRechargePayTypeActivityTest, SetPayPwdActivityTest, InputRechargeMoneyActivityTest and this one, plus any others still using WalletTests, switch over in the same pass. After that I will probably delete WalletTests or strip it down, once nothing references it. No new test is needed. The existing suites pin the behaviour down: the withdrawal still takes off exactly 29 cents, the recharges still add 29 or 100, and every wait still succeeds. If they pass unchanged, the move is correct.